On the wallet detail screen, pull-to-refresh and the month filter can be ignored or get mixed up with pagination. If a load-more request is still in flight when the user refreshes, the refresh does nothing because another request is already running. When the older response arrives late, it can overwrite the fresh list or append to it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing should always reload page one, stale responses should be ignored, and the page number should only move forward when a page actually loads.

Right now `loadPage` is gated by the `loading` flag. Once any request is running, every later call is dropped, including a pg == 1 call from refresh or a month change. The load-more listener also increments `page` before the request is sent. If that request fails, or never starts because `loading` was already set, `page` still points one past the last page that was really fetched. Both callbacks apply their results unconditionally. So an old load-more response that lands after a refresh can reset `loading` and write stale data into the adapter.

I want a first-page load to always go through, even when another request is in flight. That means relaxing the guard to `!loading || pg == 1`. Since two requests can now overlap, I need a way to tell which one is current. I'll keep a monotonically increasing `requestSeq`, capture it as `seq` when each request starts, and have both `onSuccess` and `onError` return early when `seq` no longer matches. Cancelling the OkGo request by tag would also work, but a counter is local and doesn't depend on how cancellation behaves. The load-more listener passes `page + 1` without mutating, and `page = pg` is set only on a successful response with a non-null service fee list. A stale response that returns early never touches `loading`. That's fine, because the newer request owns the flag and will clear it.

A test should start a load-more, then trigger a refresh before the first response arrives, and confirm that only the page-one data ends up shown. It should also confirm that a load-more that fails leaves `page` unchanged, so the retry asks for the same page.